The configuration registry in ConfigConstants lists the server public key, host and port and the pay server public key. It has no entry for the pay server's application identifier. Without that entry, code that reads configuration cannot load or look up the application account for payment calls. It should be registered the same way as the other pay settings.

The static list of ConfigValue entries under CONFIG_MODEL_PROPERITIES registers each server and payment property by a type constant and a key constant, with a null default. The pay server's public key is registered, but its application account identifier is not. Anything that loads configuration from this list probably never picks that value up. The fix is one more ConfigValue built from CONFIG_DATA_TYPE_payAppAccount and CONFIG_DATA_KEY_payAppAccount. It follows the existing pattern rather than reading the value ad hoc from some other source, and I place it next to payPublicKey so the pay settings sit together.

Those two constants must exist in this class. If they are not already declared, I need to add them next to the other CONFIG_DATA_TYPE_ and CONFIG_DATA_KEY_ fields, with a type value that does not clash with existing ones. Code that consumes the list may depend on entry order, which still needs a look. A test should confirm the new entry is present, resolves by its key, and defaults to null when nothing is configured.